The permission dialogs show their hint, footer, content container and subtitle by calling setVisibility with a bare literal 0. The code is correct but hard to read and easy to get wrong. Those calls should state their intent as visible, and the dialogs should behave exactly as they do now.

In PermissionDialogBase, bindViews sets the texts for battery optimization and auto-start. It makes hintView and footerView visible by passing the raw integer 0 to setVisibility. ExtendedPermissionDialog overrides bindViews and does the same for contentContainer and subtitleView after calling super. The value 0 is what View.VISIBLE stands for, so nothing is broken at runtime. A reader still has to remember the mapping, and a typo to 4 or 8 would quietly hide a view. I'm replacing each literal with View.VISIBLE, which means importing android.view.View in both files.

I'm only changing how the calls are written, so there is no behavior to pin down beyond checking that the views still appear. I could also search the project for other bare setVisibility literals, but this task covers just these two dialog classes.